Several Robolectric test classes for the trade app each carry their own copy of the steps that open the 资金 tab and press an entry in its menu, such as 交易管理 or 交易查询. The same goes for a small touch-tap helper. When the tab bar or the menu layout changes, every copy has to be fixed by hand. I want these navigation steps and helpers to live in one place, so the tests read shorter, stay consistent with each other, and break in only one spot when the UI changes.

In TradeSettingsTest, the settings opener waits for page 11605. It then finds the WtTabBar by R.id.wt_tabbar, clicks the fourth child of its last child group, and settles. It locates the MyCapitalZone under wt_tabcontent through OrderPageTest.find, and scans the jiaoyi_menu_list RecyclerView for the item whose item_text reads 交易管理. FingerprintTest does almost the same walk, and HistoryTest does it for 交易查询. FingerprintTest also holds a private tap that is byte-for-byte the one in this class. The duplication is the whole problem: there is no bug, but the tab index and the menu lookup are spelled out in several places.

My plan is to use shared helpers in MyCapitalTest, probably openCapitalTab(hexin) returning the capital zone and pressMenuItem(zone, label). I will have the settings opener call them and keep its settle and the assertEquals(10002, …) page check where they are. The imports of RecyclerView, WtTabBar and MyCapitalZone then fall away. Rather than move tap elsewhere, I will widen TradeSettingsTest.tap from private to package-private so FingerprintTest can call it and drop its own copy. That is the smallest change, though a neutral utility class would arguably fit better. One thing to watch: the old loop clicks every matching item rather than stopping at the first one. The shared helper should keep that harmless, since the labels are presumably unique.

Other files need matching edits. FingerprintTest and HistoryTest switch to the shared helpers. BankAccountTest moves to OrderPageTest.text and listRow, so those helpers must exist there. The existing tests are the check here: page 10002 for 交易管理 and page 11609 for 交易查询 should still be reached, and the fingerprint switch tap should still lead to page 12034.